SafeInt exposes its two channel values through getter-style functions (getChannel1(), getChannel2()), which reads awkwardly from Kotlin. Callers should read them as properties, channel1 and channel2. Every read must still run the integrity check, so a corrupted instance still throws.

Today getChannel1 and getChannel2 each build an integrity object from _channel1 and _channel2, call check(), and return the value through returnIfChecked. Channel 2 is first passed through undiversify. equals, hashCode and toString all go through these functions, so a corrupted instance throws instead of comparing or printing. I want to turn them into read-only properties with custom getters and keep the bodies as they are. Such a property has no backing field, so the check still runs on every access and nothing is cached.

I replace the functions rather than adding properties next to them. A property named channel1 compiles to a JVM getter named getChannel1, which would clash with a function of the same name. That JVM name also means Java callers probably keep working. Kotlin call sites that use getChannel1() or getChannel2() still need a look and an update. Inside the class, equals, hashCode and toString switch to the property names. Tests should check two things. First, channel1 and channel2 return the stored values. Second, a corrupted instance still throws on property access, in equals, in hashCode and in toString.